The account-creation sign-in screen always points at one fixed identity-provider endpoint, so it cannot be run against a test or staging realm without editing code. Its WebView, loading overlay and coordinator layout fields also carry @BindView with no view id, so they cannot be bound to the layout. The screen should bind its views properly. Its sign-in address should come from the `mobidem.auth.url` system property that other auth code reads, with the current endpoint kept as the default.

Right now the activity has the full openid-connect "/auth" address written out twice. One copy is parsed into baseSignInUrl inside the URL-interception logic. The other builds urlBase, which gets the "openid+birthdate" scope and then response_type, state and the other parameters appended through Uri.Builder. The three view fields, mobileConnectWebView, loadingContainerView and coordinatorLayout, have bare @BindView annotations with no id, so nothing links them to fragment_mobile_connect_web, fragment_mobile_connect_container_loading and activity_create_account_coordinator_layout. I fill in those ids.

For the URL I follow the pattern KeyCloakUtils now uses. I read System.getProperty("mobidem.auth.url", default) as the openid-connect base and append "/auth" myself. The property then names the same base everywhere, and the token and userinfo paths can share it. I keep the default so an unset property gives exactly today's address. A single helper field would be tidier, but both spots read the property inline, the same way KeyCloakUtils does. Because they are read at the point of use, a property set after class load still applies. The scope stays in the base string before the builder, so its "+" encoding is unchanged.

Edge cases: a property value with a trailing slash would produce a double slash before "auth". A value that already ends in "/auth" would double it. The value is expected to be the bare openid-connect base. A test should check that with the property unset, both baseSignInUrl and the built sign-in URL match today's strings exactly. It should also check that with the property set, both start from the new base, keep the scope and carry the appended parameters. The views should bind to non-null instances.